The view binding for the patient search screen is called PromoBinding, even though it binds activity_search_patient and nothing promo-related. The name misleads anyone reading SearchPatientActivity or its click handlers. It should take the standard name that matches the layout, and behavior must stay exactly the same.

In this click listener, the case that clears the search field reads activity.screen as a PromoBinding, checks it for null and calls etSearch.setText with an empty string. The class's own doc comment says it binds activity_search_patient for SearchPatientActivity. So the name is the only problem. The fields, the inflate/bind logic and the field used here all stay the same. I am renaming the class to ActivitySearchPatientBinding, the usual view-binding name for that layout. I am not adding a typealias or wrapper, because a leftover alias would keep the misleading name around.

The rename reaches every user at once: the binding class itself, the lateinit screen field and its inflate call in SearchPatientActivity, ActionClickListener's toggle branch, and this file's import and local variable type. In ActionClickListener I can leave the local names like promoBinding alone; they are cosmetic. I should still grep for any other PromoBinding reference. A build plus a quick check that clearing the search field still empties etSearch is enough to test it.